BaseHttp's onStop does not actually cancel pending requests, so a response can still reach the listener after the activity has stopped. Each request also builds its own Volley queue, which leaves extra dispatcher threads behind. Stopping should silence pending callbacks, and one instance should not keep spawning queues.

Right now volleyRequest calls Volley.newRequestQueue(context) for every request and never tags the request. onStop then builds yet another fresh queue and calls cancelAll(context) on it. That new queue holds none of the in-flight requests, and the requests carry no tag anyway, so nothing is cancelled and the listener still fires after stop. Every newRequestQueue call also starts its own dispatcher threads, so the threads pile up over many calls. I'll tag each request with the activity and keep one queue per BaseHttp instance, created lazily on the first request. onStop cancels on that same queue and skips the call if no request was ever made.

I could share a static queue instead, but a per-instance queue keeps the lifetime tied to the activity, and the activity tag still scopes the cancel. The test should check two things. First, several requests add exactly one CacheDispatcher thread. Second, a request issued and then stopped before its response arrives never calls onSuccess or onError.